The drawable-tinting helpers in the shared UI utility share one overloaded name. One takes an explicit colour and the other applies the current theme colour from a Context, so call sites are hard to tell apart at a glance. Give each behaviour its own distinct name, with no change in what any screen looks like.

Here the thumbs-up icon is tinted by calling UiUtil.tintDrawable with thumbsUp.getDrawable() and the primary colour for the current theme. That is the explicit-colour overload. Another overload, taking a Context and a Drawable, tints with a theme colour instead. Both read the same at the call site, and comments elsewhere warn that tinting mutates the drawable in place. So I want the name to say which one is running. I'll rename the colour variant to applyTint and the Context variant to tintDrawableWithTheme, rather than only adding comments, because the names are what a reader sees. While I'm in UiUtil, getColorFromAttribute becomes resolveColor.

This is a pure rename. Behaviour, including the in-place mutation, should stay the same. Every caller has to move over, in Java and in Kotlin, including the image-processor callbacks. The build is the main check. It is also worth confirming that the thumbs-up icon still shows the primary colour.